The registration form's keyboard animation code keeps a second flag, keyboardShown, that is copied from keyboardShowing in onAnimationEnd. Nothing appears to read it, so it adds confusion. Remove this dead state so the keyboard-shift logic has one clear flag.

In the fragment, keyboardShowing holds the target state of the running slide. onAnimationEnd copies it into keyboardShown, and the field comment describes that copy. As far as I can tell, no other code reads keyboardShown. The keyboard-visibility handling probably decides direction from keyboardShowing alone, so an event that arrives mid-animation is still handled against the target. Keeping a second "settled" flag that is written but never read only suggests a dependency that doesn't exist. The same pattern is being cleaned up in the sibling auth fragments.

I'm removing the field and the assignment, leaving onAnimationEnd as an empty override because the Animator listener interface still requires it. I'm also cutting the comment down to describe keyboardShowing only. Before deleting, I'll search the project to confirm keyboardShown has no readers. Behaviour should not change. A test should check that showing and hiding the keyboard, including quick toggles during an animation, still moves the form up by half the saved height and back to 0.